The click listener that opens the audio picker for the reverse feature names its Intent `i2`. That name tells a reader nothing. Sibling handlers in the speed editor and reverse flow have the same kind of terse names. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now ReverseAudioSelectClickListener.onClick builds an Intent for SelectAudio and stores it in a local called `i2`. It puts AudioUtils.FEATURE_REVERSE_AUDIO under EXTRA_PASS_VALUE, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The "2" suffix suggests there is a first intent somewhere, but there isn't one, so the name only confuses. I'll rename it to `intent`. This matches what I'm doing in OpenSelectAudioClickListener, where `i` also becomes `intent`.

This is a rename only. The extra key, the value, the flag and the target class all stay the same, so there are no edge cases to consider. In the same pass I'm renaming other terse names, such as `s`, `out`, `v` and `audioProcessor`, in the ffmpeg handlers and ReverseAudio. Those field renames mean every reference has to be updated, and the compiler will catch any I miss. No new test is needed. An existing check that the picker opens with the reverse feature extra should still pass.